Several screens that open the PictureSelector image picker pass raw magic numbers: 188 as the request code, checked again in onActivityResult, and 2 as the selection mode. Nothing ties these literals to the library's meaning, and the request code has to be kept in sync by hand. We want the library's own named values used everywhere, with no change in behaviour.

Right now each picker screen calls forResult(188) when it launches the PictureSelector. The matching onActivityResult switch then branches on case 188, and selectionMode is set to a bare 2. In this activity a comment even warns that 188 must match the forResult code. That is the weak spot: the two literals are linked only by convention. The 2 says nothing about which mode it picks, and comments elsewhere read both "多选" and "多选 or 单选". The library's PictureConfig class has CHOOSE_REQUEST and MULTIPLE, which probably hold those same values. Switching to them should keep runtime behaviour the same while making the link explicit. I'd use the library constants rather than a new constant of our own, because they are the documented values for this API. A case label needs a compile-time constant, and these constants probably qualify; the build will confirm that.

The same pattern shows up in CanDoActivity, CompanySkillActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity and UploadPicUtils. Each one needs the PictureConfig import, plus the launch site and any result case in the same file replaced together. I should also grep for any remaining 188 or selectionMode(2). Since maxSelectNum stays 1 here, reading index 0 is still fine. A quick manual check is enough: pick an image in each screen and confirm the result still arrives in onActivityResult.